Padding calls in our Compose screens go through a class named `b` in the foundation layout package. The name is opaque and says nothing about what the class does. Padding calls should instead reference the padding helper by a readable name, everywhere. Readers should not have to guess what `b.padding` is, and the layout behaviour must stay the same.

In the trip schedule content, the column modifier is built in two padding steps. The scaffold padding is applied to `ModifierRoot.INSTANCE` through `androidx.compose.foundation.layout.b.padding`. Then `FillWholeMaxSize` is chained on, and a 16-unit padding goes on top via the same `b.padding`. The comment warns that the order matters for both size and position. The only problem is the name `b`, which is unclear. The fix is to point these calls at `PaddingKt.padding` with the same arguments, so the chain and its order stay exactly as they are.

This is a rename across the codebase, not a local one. Timeslot, layout lambda, route selection, title and empty-message code all call `b.padding` with single, two-value and masked argument forms. Every call site has to move together, or the build breaks. `PaddingKt` probably needs to offer the same overloads; that needs a check. The `c` class used for fill helpers is just as unclear, but I am leaving it for now. A layout test should confirm the column's bounds and offset are unchanged.